The chat screen reports user activity by itself, once when a conversation opens and again on every keystroke in the message input. This duplicates or second-guesses the app's general activity detection, and it can keep the user counted as active when they are not. The chat screen should stop sending these signals and leave activity tracking to the shared mechanism.

Right now `ChatScreen` calls `UserActivityTracker.recordInteraction()` in two places. The first is at the top of the `LaunchedEffect(convId)` block, so it fires each time a conversation is opened or `convId` changes. The second is inside the `onTyped` callback, before the typing ping is launched. Both calls record activity from inside one screen instead of from wherever the tracker is meant to get its input. Opening a chat through navigation, for example, probably should not count as the user interacting. I'll delete both calls and the now-unused import. Everything else in those spots stays as it is: the conversation loading, the read-state setup and the `sendTypingPing` debounce through `typingJob`.

I still need to check how `UserActivityTracker` gets its signals elsewhere, so typing and opening chats are still covered by general input handling and nothing that relied on these calls stops working. A test should confirm that opening a conversation and typing no longer call the tracker directly, and that typing pings are still sent exactly as before.